In the sectors list adapter, the top-level layout inside each card is held in a variable called `constraintLayout`, but it is cast to `LinearLayout`. The name is misleading for anyone reading or changing the child-index view lookups. It should be renamed to match what it actually is, with no change in behaviour.

In the bind method of `AdapterSectors`, views are reached by child index. The card's first child is cast to `LinearLayout` but stored in `constraintLayout`. From it the code takes child 0 as the `FrameLayout` holding the image and progress bar, and child 1 as the `LinearLayout` holding the sector title card and the president and vice-president rows. The comment above already says the layout is a `LinearLayout` and warns that reordering breaks the casts. A name that suggests a `ConstraintLayout` works against that warning. It could lead someone to change the XML or the casts wrongly.

I am renaming the variable to `rootLayout` at its declaration and at both `getChildAt` uses. The casts, indices and null handling stay as they are. I am not switching to `findViewById` here. That would be a behavioural and layout-dependent change, and the other adapters are getting the same naming-only cleanup. The method needs another look for any remaining use of the old name. No new test is needed, since behaviour is unchanged. Existing rendering of the sector cards should still pass.